This playlist manager no longer builds against the rest of the app. It imports the old support-library LocalBroadcastManager and uses a load-status enum and a playlist loader/expander API that are being replaced by one shared playlist model for all the managers. It also has two behaviour problems. On destroy it cancels an expander that has already finished but not one that is still pending. Expansion copies the current playlist's old tracks into the expander, which drops its description, author, image and folder. It should compile against androidx and the shared model, and expansion should keep the playlist's details.

Today this service tracks progress in a volatile status field typed as LoadStatus. Every change goes through setStatus, which also writes the value into shared preferences. The static readStatus, isExpanding, isLoading and isSaving read it back with valueOf. The loader work calls playlistLoader.load, checks isCancelled and hasError, measures age against lastModified, and builds the playlist with build. Cancelling writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state field. Broadcasts go through the support-library LocalBroadcastManager. The sibling managers use the same pieces under different names, such as loadXmlAsset, isCanceled, modificationTime and savedTimeMillis. That is why one shared Playlist model and one status enum are replacing them all.

The fix is mechanical, but it has to be exact. The status type becomes the shared PlaylistStatus everywhere it appears: the field, setStatus, readStatus, the is...() helpers, onDestroy and every branch of onHandleIntent. Against the loader I use isFailed, timestamp and getPlaylist(this), and LoadState.CANCELLED where I write the state directly. The import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. I could keep a private alias or adapter over the old names, but that would leave this manager out of step with the others that are moving to the same API. Straight renames are cleaner.

The status lives in preferences by constant name, and valueOf throws on a name it doesn't recognise. So renaming the enum type is harmless only if the constant names stay the same. Every constant this file uses exists in the shared enum under the same name: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. Values already stored should still parse. The age logic stays as it is. A max age of 0 or less turns the check off, and a negative difference counts as stale. Only the source of the timestamp changes.

onDestroy needs real thought, not just renaming. For the loader, the old isLoading/isSaving pair becomes isPending/isRunning. The status != SAVING guard stays, so an in-progress save still isn't cancelled. For the expander, the current condition is isRunning() || isFinished(). That cancels work that is already done and skips work that hasn't started yet. I'll change it to isRunning() || isPending(), so anything not yet complete gets cancelled.

In the expand branch, the expander is currently seeded with currentPlaylist.files, descriptions, titles and trackTypes. Its tracks then come from expand(files, titles, descriptions, trackTypes), built from the resource arrays. So seeding those fields from the playlist is redundant with what the resources supply. It also leaves the playlist-level metadata behind. I'll copy description, author, imageUrl and folder from the current playlist instead, so the expanded playlist keeps those details while its tracks come from the resources. The comment above that code should describe this new split. Elsewhere in the project, other callers of the old loader/expander members and of LoadStatus probably still need a look so they move to the shared model too.

Tests should pin down several things. A status written by setStatus must round-trip through readStatus for each constant. A loader with a timestamp older than the max age should give STALE and no playlist. A future timestamp should also be stale when the max age is positive, and a max age of 0 should always load. onDestroy should cancel a pending expander and leave a finished one alone. It should also not cancel a save in progress. Finally, an expansion should carry the source playlist's description, author, imageUrl and folder, with tracks taken from the resource arrays.